A few spots in the persistence explorer factory carry dead or redundant code: a node is put in a temporary variable just to be returned, a cookie lookup is cast to MappingDataObject twice, and the concurrency-group creation path keeps a placeholder variable plus a null check that can never fail. Clean these up so the code reads plainly, with no change in behavior.

I want to tidy three places without changing behavior. In the filter method, when a persistent class element is found, the code creates a ClassFilterNode, stores it in a local and returns it; returning the constructor result directly is the same thing. In the mapping-context helper, the ternary around the getCookie call casts to MappingDataObject inside the branch and then casts the whole expression again. The outer cast and its parentheses add nothing, so I keep only the inner one. The null guard on element stays, and so does the dataObj null check after it, which the nearby comment relies on when it says the method returns null with no class element or no cookie.

In the CONCURRENCY_GROUP case, newElement starts as null, is set to e, and is then checked for null before addConcurrencyGroup is called. Since e comes straight from a constructor, that check always passes, so I can pass e directly and drop the variable. The step that adds all persistent fields when there are no existing groups is untouched. Nothing outside this file should need to change. A test, if there is one, only has to confirm that creating a concurrency group on a class with no groups still adds one group holding all the fields, and that persistent classes still get the filter node.